The base HTTP client definition does not build. Its imports point at packages with unclear short names instead of OkHttp and Koin, and the interceptors it pulls from Koin (the base interceptor and the URL interceptor) have no usable types behind them. The base client should compile against the real libraries and count requests in flight, so the app can tell whether it is talking to the server.

HttpClientDefinition2 builds the base OkHttpClient by pulling interceptors from the Koin scope in a fixed order: the base interceptor first, then DevHostInterceptor, ApiHostRewriteInterceptor, LoggingInterceptor and the rest, ending with UrlInterceptor. Cache, OkHttpClient, ParametersHolder, Scope and androidContext are imported from packages with unclear names, so the definition cannot compile against okhttp3 and org.koin. The sibling factories are being moved to the real APIs as well, so this file has to match. I am pointing every import at okhttp3 and Koin, and taking UrlInterceptor from app.network.interceptors. In place of BaseInterceptor I ask for NetworkService, the interceptor that counts calls in flight and exposes isBusy.

I keep the interceptor order as it is, because the comment depends on it: the first interceptor sees every request first and UrlInterceptor sees it last. Only the type at the first position changes. Koin has to provide NetworkService as a single instance, since a new instance for each lookup would make isBusy meaningless. That registration, and any code that still refers to BaseInterceptor, probably still needs a look. A test should check that isBusy is true while a request is in progress and false again after the request completes or throws.